Every broadcaster-scoped loader (collections, categories, item lists, vod items, channels) assembles the same `.../broadcasters/{id}/{path}/{id}.json` query URL by hand. This duplication invites drift between loaders. The URL should be built in one shared place, with identical requests and behaviour.

Right now `APCollectionLoader`'s constructor chains `accountUriBuilder(accountId)` with `BROADCASTERS_PATH`, the broadcaster id, `COLLECTIONS_PATH` and `collectionId + ".json"`. It then passes the result to `prepareQueryURL(collectionId, url, null, true, this)`. The category and item-list loaders repeat this word for word, differing only in the path constant. So do the vod-item and channel loaders inside `PlayerLoader`. I'll give `APLoader` a protected instance helper taking account, broadcaster, path and id. It is an instance method because `prepareQueryURL` needs `this` as the loader. Each constructor then becomes a single call.

The resulting URL and its signing arguments must stay the same: the same content id, null params and `true` flag. Only the path constant varies per caller. While I'm there, the two near-identical player loaders can merge into one `ItemLoader` that picks the path from an `isChannel` flag. I'll mark that flag transient so the JSON mapping ignores it. A Robolectric navigation test that drives the side menu into a show screen and a category screen should check that these loaders still fetch and render real content.